Debug logging is still done through the old LogUtil helper in com.privevia.assemble.utils. Meanwhile the project is standardising on the shared app.util logging helper, and other modules (login, lock-screen news, ad activities, fragments) are moving too. The touch gesture listener, which detects double tap, long press and swipes, still writes its ACTION_DOWN, ACTION_MOVE and ACTION_UP traces and distance values through the old helper. This keeps a dependency on the legacy utility alive. It should log through the common logger like the rest of the app, with the same messages and no change to gesture behaviour.

OnGestureListener's onTouch branches on the event action. On ACTION_DOWN it restarts the long-press timer by removing WHAT_CHECK_LONG_CLOCK, records raw X and Y, and does the double-tap bookkeeping. ACTION_MOVE only logs and sets retValue to false. ACTION_UP cancels the long-press message and computes distantX and distantY for swipe detection. Throughout, it calls LogUtil.d with strings like "MotionEvent: ACTION_DOWN", "OnGestureListener - upY:..." and "distantY:...". That call and its import are the only ties this class has to com.privevia.assemble.utils. The wider move to app.util.Logger is what makes this file need touching.

I'll swap the import for app.util.Logger and turn each LogUtil.d call into Logger.debug, keeping every message string exactly as it is. The same mapping is being used in LoginUtil, BackgroundBaseAdActivity, LockScreenNewsActivity, VideoResFragment and IndexFragment. Using one method name everywhere keeps the move mechanical and easy to review. I won't add a wrapper or keep a LogUtil shim, because that would only postpone removing the old dependency. No logic moves: the handler messages, the retValue assignments and the distance arithmetic stay as they are. One quirk stays too: upX comes from getX() while downX comes from getRawX(). That is outside the scope of a logging swap, so I'm leaving it alone here.

The open point is whether Logger.debug behaves like LogUtil.d, with the same tag and the same suppression in release builds. I still need to check that in app.util, since these traces fire on every touch event. A compile check covers most of the risk. Beyond that, a test should confirm that a tap, a held press and a swipe still return the same values and trigger the same callbacks, and that no reference to LogUtil is left in this class.